The main call screen is full of magic numbers and unclear names. It ORs raw integers such as 8192 and 16 into the system UI flags and calls setRequestedOrientation(1). It gets colors through a home-grown ColorUtils helper. onActivityResult names its parameters i and i2. Readers need comments just to know what these values mean. The code should say what it means directly, using the standard Android constants and the AndroidX color lookup, with meaningful parameter names. The screen's behavior on any API level must stay exactly as it is now.

Right now the setup code in MainCallActivity does three opaque things. It ORs 8192 and 16 into the decor view's system UI visibility when SDK_INT is at least 23. It ORs 8192 on its own into the second decor view reference later. It calls setRequestedOrientation(1) on every API except 26. Comments explain that 8192 is the light status bar flag, 16 is the light navigation bar flag, and 1 is portrait. Those comments are the only thing tying the numbers to their meaning. Status and navigation bar colors come from ColorUtils.getColor with R.color.gray_back1 in both branches. onActivityResult compares a parameter called i against 1010101.

The fix is to replace each literal with the framework constant it stands for. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the flags, which needs no new import since View is already used. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which does need a new import of android.content.pm.ActivityInfo. Once the names carry the meaning, the comments can drop the numeric explanation and keep only the reasoning: dark icons over gray bars, and no portrait request on API 26.

For colors, I'll switch to ContextCompat.getColor instead of keeping ColorUtils. Other screens in this set of changes, such as MessageFragment, are moving off compat.ColorUtils onto ContextCompat too. Keeping the private helper here would leave one stray caller. The import of compat.ColorUtils goes away and androidx.core.content.ContextCompat takes its place. Whether ColorUtils can be deleted entirely still needs a check for other callers elsewhere in the project.

In onActivityResult I'll rename i and i2 to requestCode and resultCode. The check stays the same: request code 1010101, SDK at least 23, and Settings.canDrawOverlays true. Then it shows the toast. I'm leaving the literal 1010101 for now, because whatever launches that request has to agree on the value, and I'd want to find that caller before introducing a shared constant.

Edge cases are mostly about preserving behavior. The constants must equal the old literals exactly, so the bit patterns ORed into the visibility are the same and the portrait value matches. The light navigation bar flag was introduced at API 26, yet it sits inside the SDK_INT >= 23 branch. Using the named constant on 23–25 keeps exactly today's behavior of setting bit 16. Lint may warn about it, but I won't change the guard here, since that would alter behavior. The else branch still sets the same colors in the same order. The API 26 exclusion for orientation remains.

A test should confirm a few things. After onCreate on API 23 or above, the decor view has both light flags set. The requested orientation is portrait except on API 26. Both bar colors resolve to gray_back1. Finally, a result with request code 1010101 while overlay permission is granted still produces the "okk" toast.